The SDK's sample code depends on a copy of jose4j that lives inside the SDK's own helpers package. We want the JWK filter and related transaction classes to use the standard jose4j library instead, so the bundled copy no longer has to be maintained and library updates come straight from upstream.

JwkFilters imports KeyOperations, SimpleJwkFilter, JsonWebStructure and JoseException from com.garrovo.ccpp3dssdk.samplesdk.helpers.jose4j. That is a vendored copy of jose4j. The keys resolver code and ChallengeTransaction also import JWE, JWS, JWK, Base64Url and resolver types from it. I want all of these to come from org.jose4j. The simplest way is to change only the import lines and leave the class bodies alone. That works if the upstream artifact keeps the same package layout and public API, which the mirrored package names suggest. Keeping the vendored copy with a shim would only prolong duplication.

Everything else has to move at the same time. That includes the other transaction and key classes, plus a jose4j dependency declared in the build. Otherwise the two copies could produce mismatched types, for example JsonWebStructure passed between files. Whether the vendored helpers can be deleted still needs a look. While editing ChallengeTransaction I'll also replace the placeholder SDK app ID and reference number strings with values from Constants. A test should build a JWE in ChallengeTransaction and run a JwkFilters selection against the upstream classes.